When a third-party NF-e is imported from the Central Doc. Eletrônicos and the emitter is already a registered supplier, the supplier step should do more than refresh the person's name and address from the XML. It should also confirm the supplier with the tax regime given by the XML's CRT (here, simple taxation) and keep its account, respecting the company's purchasing options. The process test has to cover this.

Today the test for importing from the electronic documents centre sets up an entry payment condition, a supplier category and a technical sheet model. It then picks the NF-e, finds the supplier by the emitter's CNPJ, checks that the person is updated from the XML, and moves on to the items step. Once the supplier step also takes the simple-tax regime from the CRT and reads the company's purchasing options, that setup is no longer enough. The step probably fails or behaves differently when no purchasing options are registered. So the test must register them first. I reuse SuprimentosComprasProcessTest.opcoesDeCompra() instead of writing a second fixture that could drift away from the one the purchasing tests use.

I call it right after loggedIn() and before the unique names and the CNPJ are built, with a short comment explaining why a receiving test touches purchasing options. I also update the Javadoc to list the purchasing options among the registered prerequisites. It should also state that confirming records a simple-tax supplier, as the CRT says, along with its account. The assertions should check that the confirmed supplier carries the simple-tax flag and keeps its account. I still need to confirm that opcoesDeCompra() is accessible from this class and can safely run more than once.